On the announcements tab, turning the screen should leave the page as it was, with no stray message. Today, if the user opens the announcements tab and rotates the device, the rebuilt screen probably pops up a message it should not, and the first group may not come back with its category labels, "物资" first. The tests should also cover the bidding page's categories, which should read "物资" and "成交". This matters because a rotation is an ordinary action, and it should neither alarm the user nor lose what was on screen.

The existing test in this class checks the category rows on the zb_radio page (物资, 工程, 成交) and the dy_radio page (服务, 废标). It then taps the first label and follows the list screen through paging. The jj_radio page has no check, so I am adding one that expects "物资" and "成交" from the first two labels of its ll_gg row. Nothing covers a configuration change. The startApp helper used to carry a warning that a tab tapped too early leaves the home screen's answer to a detached fragment, which the app does not expect. That points at the likely cause here: after a rotation, a callback from the old fragment probably lands on a fragment that is no longer attached. It then either shows a failure message or leaves the new fragment's labels unfilled. The fix in the app code still needs a look. This test pins down the outcome the user sees.

I can't reuse the tabs helper, because I need to hold the ActivityController in order to call recreate(). So I build MainActivity myself with setup(), click radio_gg, and settle for 1500 ms so the first load finishes. Then I call ShadowToast.reset(), so any message from start-up does not count against the rotation. After recreate() and another settle, getLatestToast() must be null. To reach the rebuilt first page, I take the fragment in realtabcontent. I look up its child by the tag that FragmentPagerAdapter assigns, "android:switcher:" plus the gg_viewPager id plus ":0". The first of its seven labels must be "物资". This checks the actual restored view, not one the test builds itself.

One edge case matters: the settle before the reset has to be long enough for the pre-rotation work to finish. Otherwise a late message from the old screen could slip past the reset and count as if the rotation caused it. The new imports are the support Fragment, ActivityController, ShadowToast, MainActivity, assertNull and settle.